The to-do creation screen talks to its presenter through two interfaces whose method names describe the wrong things. The screen's setup callback is named as if playback had started. The hook that shows a reminder is named as a playback pause. Toggling the "important" flag is called hideKeyboard. A vibration on record start and stop is called discardChanges. This makes the screen hard to read and easy to break. Both sides of the contract should be named for what they actually do. While recording, the live transcript should also be able to show a trailing ellipsis.

Today the activity implements a listener whose callbacks are named for audio playback, but most of them do something else. onPlaybackStart finds and binds the layouts. getPlaybackPath returns the edit box text, or an empty string before it is bound. onPlaybackStop clears the note. onPlaybackPause builds the reminder view from the presenter's reminder. setPlaying swaps the text view for the edit box once a record is loaded. onSizeChanged toggles the pause and play icons. onSeek turns a duration into recordedSeconds.

The presenter calls have the same problem. discardChanges runs at both record start and record end, and it vibrates. setTitle and getNoteTitle carry the generated record name into startRecording. updateTitle and finishEditing start and pause playback. hideKeyboard and isShareable are the important toggle. bindNote auto-saves without leaving. showDeleteDialog stops the recording during cleanup. setBackgroundColor and setTextColor set the pending reminder type and react to the choice. The cause is naming, not logic, so I want every call site and override to say what it means. I also want the two interfaces to live in a contract package instead of under editor.

I could wrap the presenter in an adapter with honest names and keep the old interfaces. That would leave two vocabularies, though, and the misleading names would stay in the presenter. A straight rename through the contract keeps one set of names.

The part that needs care is keeping each mapping one-to-one. There are two reminder-type getters, and they must not be swapped. applyReminderType compares against the pending type before it resets and reselects. Tapping the reminder icon or its description re-selects the current type. In updateSaveButtonState the condition keeps its exact shape: empty text, and either no presenter or not recording and no reminder pending. In the delete branch, isPlaying must still be read before pausePlayback, because the dialog depends on the state before the pause. In the record-start path, the vibration call still comes before the engine starts, and beginRecordingSession still returns 1003 when either the engine or the presenter is missing.

For the ellipsis I add a recordingDots string that starts empty. refreshRecordingText appends it after voiceResultText in both the hint branch and the typed-text branch. Until something fills it, the shown text is exactly as before. Something elsewhere probably cycles it during recording. endRecording writes only recordingBaseText back into the edit box, so the dots never reach the saved note. The handler's setters also get clearer names: setHintView and setUseHint. reminderContainer becomes package-private, probably so a helper in the same package can show or hide it.

Other things have to move with this. TodoPresenter has to implement the renamed presenter contract, including initRecordFile, which is now called at create instead of showSettings. Any other implementer of the listener needs the new callback names. The movement method class is now named LinkHighlightMovementMethod. PermissionManager's check is now isPermissionGranted, and all callers need a look. Tests should pin down several things. Each listener callback should still do its old job under its new name. The save button should stay enabled with empty text while a reminder is pending. refreshRecordingText should produce the hint or base text plus transcript plus dots. The delete confirmation should reflect the playing state from before the pause.